The flash-reading result screen (the one that shows text in large stroked lettering) no longer builds. It imports the density helper from a package it isn't in, and it refers to view-binding fields for the back button and text view that don't match its layout. The screen should compile again and behave exactly as before: back button, text from the intent or saved state, and a density-scaled outline.

Right now `ShanDuanResultActivity` inflates `ShanDuanResultActivityBinding` and wires `binding.backIcon` to `onBackClick`. It takes the text from saved state, or from the "text" intent extra when no saved text exists, and puts it in `binding.contentText`. It then sets that view's paint to `FILL_AND_STROKE` with a stroke width of `DensityUtils.dp2px(this, 1.6f)`. The binding field names come from the layout's view ids. The layout probably names these views so that they generate `ivBack` and `tvText`, which is why `backIcon` and `contentText` don't resolve. The helper is imported from `screen`, but it lives in `util`. The sibling activities (`ShanNumberActivity`, `ShanDuanActivity`) also use the `ivBack`/`tvText` style in the same sweep. So I'm fixing the Java references to match the layouts rather than renaming layout ids. Renaming the ids could break other code that reads them.

Nothing else in the logic changes. The restore-before-intent order stays, and so do the paint style and the 1.6 dp width. I still need to confirm that the result layout really declares ids producing `ivBack` and `tvText`, and that `util.DensityUtils.dp2px` keeps the same signature and returns an int. A check should pin down three things: the screen builds, it shows the intent text and keeps it across recreation, and back still closes it.